The download screen that fetches workout videos can leave the user stranded. Back is disabled on that screen. When there is no connection, when there is too little internal memory, when a video's details cannot be fetched, or when a download drops partway, the screen stays open with nothing happening. On the two failure paths the user also gets no message at all. The screen should close itself in every one of these cases, with a short note where it is missing. Videos that finished downloading before the failure should stay.

Today DownloadVideoActivity shows a toast when there is no Wifi or cellular data, then does nothing else. In the low-memory branch it shows "Low internal memory" and calls onBackPressed(). The comment there admits that onBackPressed is overridden as a no-op, so the call goes nowhere. In both failure listeners, the one on fetching the storage metadata and the one on the file download, the code only logs "failure". The download listener also deletes the partial file. In every one of these paths the activity stays on screen, the user cannot press back, and nothing more will happen.

The fix is to call finish() directly in each path. I'm not making onBackPressed work, because back is disabled on purpose while downloads run. Both failure listeners also get a toast: "Whoops. The videos could not be downloaded. Give it another go!". Videos saved earlier in the batch live in the "video" dir and should be left alone. A dropped download should leave nothing behind in "TempVideo"; myFile.delete() already runs, and the test should confirm it.

For tests, the existing no-connection and low-memory cases should also assert isFinishing. A new test covers the case where SQUATS cannot be found. I hide its file in the fake storage root so that only JUMPING JACKS gets downloaded. The test then checks the toast text, that the activity is finishing, and that the video dir holds only "JUMPING JACKS", matched by the name before "*". Then I restore the file, set FirebaseStorage.failNextDownload on the fake, and check that the activity finishes and that TempVideo is empty. That fake flag probably needs adding to the test double, which I still need to look at.